Each test host class (MyHost, LoginHost) carries its own copy of the helpers that check whether the stub portal server received a request, find rows, post requests and read bodies. These copies drift apart and are hard to maintain. Tests should use one shared set of stub-server helpers.

Right now UserEditActivityTest asks MyHost.called(server, "/_ids_mobile/updateUser14") to prove that a rejected email or phone never reaches the server. Other tests ask LoginHost.called, LoginHost.findRow, LoginHost.post and LoginHost.body. These probably all do the same thing against PortalServer. Keeping per-host duplicates means a fix to one misses the others. I am moving these server-facing helpers into a single AppRun class in com.minonix.iportal, and each test imports it. Screen-driving helpers stay on their hosts: MyHost.settle, MyHost.loginUserField, LoginHost.waitFor, LoginHost.session, LoginHost.md5. I am not folding the hosts together, because they still set up different contexts.

In this test the two negative assertions switch to AppRun.called. The surrounding toast text, isFinishing checks and stored-value checks stay the same. UserFeedBackActivityTest, OauthLoginActivityTest, LoginServiceTest, LoginActivityTest and AboutAndUpdateTest get the same swap. The old copies on MyHost and LoginHost can probably go once nothing calls them, but I still need to check for remaining callers. The tests themselves pin down the behaviour: called must still report false for requests that are never sent and true for requests that are.